ModelUtils.model2Map is a stub that always returns null. Callers that want plain column-to-value maps from a list of models get nothing back. It should return one map per model, in the input order, keyed by each mapped column name, and it should leave out the columns of any fields passed as exceptions. The repository tests also need to check that an application's own service methods run inside a transaction.

Right now model2Map ignores its arguments and returns null. The field mapping per model class is already kept in ModelFieldCache, and each Field exposes column() and property(). So I can build the result by walking getFieldMapper(data.getClass()) for every element and reading each value through ClassUtils.getProperty. I'll match the except fields by their column names rather than comparing Field objects. That way equality on Field doesn't matter, and a caller can pass constants such as SysEnum.MEMO. Each model gets a LinkedHashMap so the keys keep the mapper's order, and the maps go into a list of the same size as the input. A column whose value is null probably still appears as a key with a null value. The mapping comes from the runtime class, so a mixed list would also work.

In AbsModelRepositoryTest I'll add a test over two SysEnum instances with MEMO excluded. It checks that there are two maps, that enum_name on the second map is "two", that serno is present, and that no map contains "memo". I also want a transaction test. An EnumService in the core test package saves a row and then optionally throws. The test expects an IllegalStateException and zero rows for the "tx" type after the failing call, then one row after a successful call. This relies on the tests' spring.transaction.expression matching the service's methods, which still needs a look.